The emoji span code is still wired to our own internal types for the emoji registry, text ranges and null checks, not to the vanniktech emoji library that actually holds the installed emojis and provider. So spans are not produced from the emojis a user registers with `EmojiManager.install`, and a provider that wants to apply spans itself cannot take over.

Callers should be able to pass `EmojiManager.INSTANCE` and get exactly one span per recognised emoji, positioned on that emoji's characters. Running the spanner a second time on the same text must not add duplicate spans.

Today `applySpans` first records where existing spans start, then asks `CacheRecord.INSTANCE.getRanges` for emoji matches. Each match is an `ActivityResultLoginHandler` that exposes an emoji and a `TextRange`. The method sets an `EmojiSpan` with flag 33 over each range whose start is not already in that list. `applyRecordSpans` takes a `CacheRecord` and reads a `ConnectivityChecker` from it. If that checker also implements `SpanApplier`, it takes over applying spans; otherwise the default applier runs. Null checks go through `runtime.core.internal.Checks`.

The trouble is that none of these types is the library's. The emoji registry, the provider and the matches all live in `com.vanniktech.emoji`. So nothing here reflects what `EmojiManager.install` registered, and a provider can never be the object tested for `SpanApplier`.

I'm moving the whole file onto the library and the Kotlin runtime rather than adapting the library into our old types. A wrapper layer would only copy data the library already gives us. Matches come from `EmojiManager.INSTANCE.findAllEmojis$emoji_release`, which returns `EmojiRange` objects. On those I read the public `emoji` and `range` fields directly. The range is a Kotlin `IntRange`, so the span end comes from `getLast()` because there is no `getEnd()`. That is the boundary I need to get right.

`applyRecordSpans` now takes an `EmojiManager` and gets its provider from `emojiProvider$emoji_release()`. The `instanceof SpanApplier` takeover stays as it is. The null checks switch to `kotlin.jvm.internal.Intrinsics` with the same parameter names. The duplicate guard keyed on existing span starts is kept unchanged, since it is what makes a rerun harmless.

Other code uses the same old types and has to move in step. The text-height helper should call `verifyInstalled$emoji_release` where it used to warm up `CacheRecord`. `EmojiTheming` should use `Intrinsics` and `DefaultConstructorMarker`. There are probably more call sites that still need a look.

A Robolectric test should install a small provider with a surrogate-pair emoji and a two-character sequence. It runs `applyRecordSpans` and then `applySpans` again on the same text. It then checks three things: exactly two spans exist, their start and end offsets match the emoji characters (3 to 5 and 10 to 12 for "hi 😀 and ❤️!"), and the second run added nothing. A second test should install a provider that also implements `SpanApplier` and confirm that its applier is the one called.